Several screen test classes each carry their own private copy of the same waiting helper: poll a condition for up to a minute while idling the Robolectric main looper, so work posted to Dispatchers.Main actually runs. The presupuestos tests call theirs `until`, and others call it `waitFor`. Each copy is slightly different in name or comment, and each brings its own Looper and shadowOf imports. The helper should live in one place that every screen test shares, with one name, so that new tests wait the same way.

In the presupuestos test class, a private `until(condition)` calls `compose.waitUntil(60_000)` and idles `shadowOf(Looper.getMainLooper())` before each check. A `waitFor(text)` overload builds on it by polling `onAllNodesWithText(text)`. The client, admin, admin-requests and invoices screen tests carry the same logic, sometimes under the name `waitFor`. The need is simple duplication: the same polling loop, with slightly different comments, is copied into every class that extends ScreenTest.

Since all these classes already extend the abstract ScreenTest base, which owns the `compose` rule, I'll put one `waitFor(condition: () -> Boolean)` there. It is public, not private, so subclasses can call it. The base already calls `shadowOf` for the package manager through a fully qualified name, so importing `shadowOf` and `Looper` there also tidies that line. In this file the `until` calls become `waitFor { ... }`. The text overload stays private and now delegates to the inherited lambda version, and the Looper and shadowOf imports go away. Keeping the name `waitFor` rather than `until` matches what most classes already use, which means fewer call sites to touch.

One edge case matters. A private `waitFor(text: String)` in a subclass overloads the inherited `waitFor(condition)` without conflict because the parameter types differ. Subclasses that declared their own private `waitFor(condition)` must drop it, because a private member with the same signature would clash with the public inherited one. The other test classes need the same cleanup, with `until` renamed to `waitFor` in the invoices tests. The `waitForText` helpers elsewhere don't idle the looper, so I'll leave them alone. The existing assertions, such as the mail to ana and the stored presupuesto status, keep pinning the behaviour. No new test is needed beyond those suites still passing.